The address selection screen in the checkout flow still sends customers to the old add/edit address screen. This happens when they tap "add more information", when they tap edit on an address row, and when they pick an address that has no location yet. Other parts of the shopping bag flow are moving to the signup-style add-address screen, so customers meet two different address forms depending on where they start. Every one of these entry points should open the same address screen as the rest of the checkout flow, in add or edit mode, with the same extras it uses today.

Today `AddressSelectionFragment` builds three intents that target `EditOrAddAddressActivity`. The "add more information" link (`tvAddInforMore`) opens it in add mode with `backToShoppingBag` and `isAddAddress` set to true. The fallback for an address with no location stores `selectedEditedCustomerAddress` and opens it with `isAddAddress` false and the address id. The `llEditAddress` click on a row does the same edit-mode launch. The shopping bag activity and fragment are switching their address launches to `SignupAddAddressActivity`, so this fragment is the one place in the flow that would still show the old screen.

The fix is to point these three intents at `SignupAddAddressActivity` and change the import to match. I am keeping the extras exactly as they are: `backToShoppingBag`, `isAddAddress` and `addressId`. That way the target screen receives the same contract it gets from the shopping bag callers. I could add a shared helper that builds the address intent for every caller. For now I prefer a straight retarget, which keeps behaviour obvious and matches how the sibling files handle it. Someone still needs to check that `SignupAddAddressActivity` actually reads `isAddAddress` and `addressId` and supports edit mode. If it only handles signup-style adds, the two edit paths would fall back to adding. I also need to check that it returns a result this fragment can consume for the no-location case, where `selectedEditedCustomerAddress` is waiting.

While here I am replacing the `login!!.getCustomer()` getter calls with the `customer` property access used elsewhere in Kotlin. The behaviour is identical, with the same `!!` null assertions on `login`. It only reads more idiomatically next to the other files' renames. I am not changing the surrounding logic that fills the request model or walks `addresslocal.selectData()`.

Edge cases deserve attention. The no-location path uses `activity` without `!!` while the other two use `activity!!`, and I am leaving that as is. The id passed in edit mode is `addressItem.id`, so the new screen has to look that id up the same way the old one did. Back navigation with `backToShoppingBag` should still land on the shopping bag.

A test should start from this fragment and confirm that each of the three taps launches `SignupAddAddressActivity`. The add path should carry `isAddAddress` true and `backToShoppingBag` true. The edit and no-location paths should carry `isAddAddress` false and the row's id. A test should also confirm that saving a location for a previously location-less address lets it be selected afterwards.